InsertSourceCardJob cannot be handed straight to a coroutine launcher as a block, because it is a plain class with an operator invoke rather than a suspend (CoroutineScope) -> Unit. Callers also build it with an extra nullable completion argument. It should be launchable directly, like the sibling card jobs.

Today InsertSourceCardJob holds item and db, and its suspend operator invoke(scope) inserts a CopingCardEntity with id 0L, the current time, item.text and favorite false. Having an operator invoke does not make the class a function type, so passing an instance where a suspend (CoroutineScope) -> Unit is expected fails to type-check.

I could wrap each use in a lambda that calls the job, but the other deck jobs apart from InsertCardActionJob are all moving to the same shape. So I make this class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The insert body stays as it is. Callers probably construct it with a completion: Continuation<*>? between item and db, so I accept it there. I do not keep it as a property. It is unused and may draw a warning; the reading classes suppress theirs, and this one should probably get the same.

The call sites still need a check that they pass arguments in that order. A test should launch the job with a null completion and assert that exactly one non-favorite card with the item's text is inserted.